The MainFrame and MFUpgrade window tests each repeat the same two-line lookup to wait for their top-level frame to appear and then fetch it. Test setup should get a showing frame of a given type in one call, so the logic lives in one place.

Today, MainFrameTest's setup starts MainFrame.main and then scans Frame.getFrames() twice. The first scan, inside waitFor, polls until some MainFrame is showing. The second scan picks the first MainFrame and casts it. MFUpgradeTest does the same thing for MFUpgrade. That means two copies of the same stream pipeline, with only the class changing. I'll move this into a generic helper in Widgets that takes a Class<T extends Frame>. It uses type.isInstance for both the wait and the filter, and type.cast for the result, so callers need no explicit cast. Widgets is already the home of waitFor and click, so this fits there.

One quirk carries over: the fetch takes the first frame of the type, not necessarily the showing one. With one frame per test this doesn't matter. Afterwards, the java.awt.Frame and java.util.Arrays imports become unused in MainFrameTest and go away. MFUpgradeTest drops Frame but keeps Arrays and Window, which probably still serve other lookups there. Both tests should behave exactly as before, getting back the live frame instance.